The QMail cache database upgrade and the shared database utility each read a table's column list with their own copy of the same "PRAGMA table_info" loop. The two copies have drifted: one scans row by row and closes its cursor in a finally block, the other does moveToFirst plus do/while with a null check. The column lookup should live in one shared place, so both callers behave the same and future fixes only need to be made once.

Right now QCL_QMailCacheDatabase has a private hasColumn that runs "PRAGMA table_info(table)" and walks the cursor looking for a matching name. QCL_DatabaseUtil.createTableAndRestore builds a HashSet of column names from the same pragma inline, managing its cursor through the outer try/finally. I'll add a public static columnsOf(db, table) to QCL_DatabaseUtil that returns the set of current column names. It will use a plain moveToNext loop and close the cursor in its own finally. Then I'll have both callers use it.

A boolean hasColumn helper would fit the upgrade path. But createTableAndRestore needs the whole set to filter each row's keys, so a set-returning helper covers both callers. The upgrade loop then checks columnsOf(...).contains(added[1]). That re-queries the pragma for every entry in ADDED_COLUMNS whose table exists, which is fine for a short list. The helper drops the null-cursor check. Any exception in createTableAndRestore still goes to the existing catch, which logs it and returns false. hasTable stays as it is. The tests should pin down three things. An upgrade adds a missing column and skips one that already exists. A missing table is skipped. A restore only writes keys that are real columns.